The day-prayers screen builds and shows its interstitial ad through a small set of local wrapper classes: an ad manager, a request builder, and a callback setter. Other screens in the app are moving to the Google Mobile Ads SDK's own interstitial API. This screen needs to load and show its interstitial through that same SDK API. The aim is one consistent ad path across activities, so the wrappers can eventually go away. The existing load gating, timeout and failure handling should behave as they do now.

Right now DayPrayersActivity keeps an InterstitialAdManager field. To load an ad, it builds an AdRequestBuilder from AdRequestBuilder.Builder, reads the unit id from R.string.admob_interstitial_id, and calls InterstitialAdManager.load with an AdLoadCallback. To show an ad, it posts an AdShowTimeoutTask with a 1500 ms delay, attaches an AdDismissCallback through setCallback, and calls show. Any exception in the show path is logged. Any exception in the load path clears adLoadPending so a later call can retry.

BibleLetterGamesActivity, BibleStoryActivity and ChapterActivity are switching to InterstitialAd, AdRequest and InterstitialAdLoadCallback from the SDK. This screen should match them. The swap is mostly one-to-one. The field type becomes InterstitialAd. The request is AdRequest.Builder().build() instead of wrapping the builder in a constructor. Loading goes through InterstitialAd.load. setCallback becomes setFullScreenContentCallback.

I'm keeping the adLoadPending flag, the handler-posted tasks and the try/catch structure as they are, so the screen's behaviour doesn't shift. The part that needs care is my own helper classes. AdLoadCallback must now extend InterstitialAdLoadCallback and accept InterstitialAd in onAdLoaded. AdDismissCallback must extend FullScreenContentCallback. Both probably need edits in their own files, because otherwise this file won't compile. A check should confirm three things: a successful load stores the ad in the field, a failed load clears adLoadPending, and showing an ad attaches the dismiss callback before calling show.